The user support view provider reaches its view through an opaque shared dispatcher and casts an untyped result. Lookup should be clear and typed, in the same shape as the other per-activity providers, with one view per activity reused across calls.

Right now UserSupportViewProvider builds a FunctionDispatcher with opcode 7 and the activity. It hands that to UserSupportViewRegistry.registry.getOrCreate, then casts the result to UserSupportView. Opcode 7 is a general-purpose branch inside FunctionDispatcher that does the view loading itself: it enforces at most one implementation and returns null when none is found. Anyone reading the provider can't see what gets built without decoding the opcode. The cast also hides type errors. The sibling providers for game services, user state and user support are moving to a registry getOrCreate with a lambda, so this provider should follow the same shape.

I'll call UserSupportViewRegistry.INSTANCE.getRegistry().getOrCreate(activity, ...). It gets a lambda that calls a standalone loadUserSupportView(activity), so the cast and the FunctionDispatcher import can go. The new function lives in usersupport.ui, and FunctionDispatcher's case 7 should delegate to it so the loading logic exists in one place. Its behaviour must be preserved: more than one implementation throws IllegalStateException, and none yields null. A test should check that the same activity gets the same view back from repeated calls, that the loader runs only once per activity, and that the null and multiple-implementation cases still behave as before.